When the 美美拼 wholesale root screen is recreated, for example after a configuration change or after the process is restored, it builds a brand-new goods list fragment on top of the one the system already restored. That duplicates the fragment and loses its state. On recreation the screen should reuse the existing fragment and still pass it the current extras.

In onCreate, after binding views, the activity collects its extras with getAllExtraParameter, always constructs a new BeautyWholeSaleGoodsListFragment, and hands it the extras through setExParameter before going on to attach it. When the activity is recreated, the fragment manager has already restored the previous fragment into the container. Unconditionally creating another one probably stacks a second instance in the container and throws away the restored one's state.

My fix is to ask getSupportFragmentManager for the fragment currently in R.id.fg_beauty_whole_sale_root_container. If one is there, I give it the fresh exParameter and return early, so no new fragment is created or attached. Otherwise the existing path runs. I prefer this container lookup over checking savedInstanceState because it is keyed on what is actually attached. One thing to confirm is that nothing after the fragment setup in onCreate is skipped by the early return. A test should recreate the activity and assert that exactly one fragment sits in the container and that it carries the extras.